The edit-profile screen has fallen out of step with the rest of the profile code. It still observes and calls profile view-model members and user-helper accessors under names that the sibling profile screens no longer use. It also calls the status-bar and image-popup libraries through short method names whose meaning is unclear, and it looks up its photo cell views with IDs from the chat kit's resources. It should build and behave as before: picking, uploading, reordering and deleting photos, and choosing a city, all using the same APIs as the photo editor and profile-completion screens.

Today this activity extends LoadingActivity and reads the current user through LocalUserHelper.getInstance(). It observes ProfileVM streams named editInfoLiveData, loadingLiveData, uploadLiveData and loadingAltLiveData, and it calls setCity, uploadPhotos and updatePhotoOrder. ProfileVM exposes locationResult, imageListResult, photoCountResult, deleteResult and now cityLiveData, with deletePhoto and editImages as its actions. EditPhotoActivity and ProfileCompleteActivity already talk to it and to LocalUserHelper through getUserInfoLiveData() and getImageListSize(). This screen is the one left behind. I want it on its own Hilt_-prefixed base class, as those screens use, with everything routed to the members that actually exist.

The stream mapping needs care because several streams share watchers. The profile-edit result, locationResult, goes to editInfoWatcher. That stream is typed Resource<*>, so the watcher's parameter has to widen from Resource<String> to Resource<*>. imageListResult and deleteResult both feed loadingWatcher, keeping the existing idea that either one can show or hide loading. photoCountResult goes to uploadWatcher. I still need to check that uploadWatcher's parameter accepts Resource<Int> and that loadingWatcher accepts both list and untyped resources; it probably takes a star-projected Resource. When the city lookup succeeds, the handler calls saveLocation and then shows the city name, so the comment should say the city is saved to the profile. The selected photos go to enqueueLocalMedia, and the reorder path calls editImages with the same sort values as before.

The picker callback is currently typed with nullable LocalMedia, and openPictureGallery takes the activity as its first argument. EditPhotoActivity now calls it with only the listener and the limit, typed with non-null LocalMedia. I'll match that. The cap stays at 6 minus the current image count, and the early return on a null list stays.

The ImmersionBar chain uses names like r0, m0, k0, Q, c and F, whose meaning is unclear. ProfileCompleteActivity now spells its chain as with, transparentStatusBar, statusBarDarkFont and init. From that, r0, m0 and F map to with, transparentStatusBar and init. k0(true, 0.5f) is probably the two-argument statusBarDarkFont. I read Q and c as navigationBarDarkIcon and autoDarkModeEnable, but I should confirm those two against the library before trusting the look. The image-viewer popup works the same way: a0 becomes setXPopupImageLoader, Q(false) becomes isShowSaveButton(false), and the builder's G() becomes show(). The cell image loads through the loadImage extension on the ImageView rather than the free function.

The photo cell finds its text and image views through io.rong.imkit.R.id, which ties this screen to the chat kit's resources. It should use the app's own R, like btnDel already does. That holds only if the item layout this adapter inflates declares text and image IDs, which I need to verify. The popup's src-view updater uses the same ID and has to switch too. I'm also renaming initView to initTitleBar. The function only wires the back button and title click, and the new name keeps it clearly apart from the initViews hook the base class probably has. The comment that refers to it moves with it.

For testing, the screen should compile against the current ProfileVM and LocalUserHelper. Picking photos should enqueue them, and a null picker result should do nothing. A successful city lookup should save the location and show the name. Deleting or refreshing images should toggle loading. Reordering should send images whose sort values count down from 6.